The wave view currently depends on two helper classes, UiUtils in app.translation.viewmodel and CommonUtils in app.text.helpers, just to turn an audio file into wave values. The view should build its wave data without those helpers. For each file it should produce one unsigned value per byte, and it should keep the existing fallback that builds from the path when the file can't be read.

Right now the wave-building method in AiVoiceWaveView reads the audio file through UiUtils.fileToWaveData(...).getBytes(). If that throws, it falls back to UiUtils.pathToWaveData(audioPath).getBytes(). It then fills rawWave with a loop whose increment is CommonUtils.addAndAdvance, which per its comment appends the value and returns the next index. Step 1 is passed, so probably one append per byte. The dependency I want to drop is on these helpers. I'll read the raw bytes with kotlin.io.FilesKt.readBytes, fall back to audioPath.getBytes() on any exception, and append bytes[i] & 0xFF in a plain loop with i++. The result is then cached in waveCache as before. I'm keeping the try/catch rather than checking file existence first, because any read failure should still reach the fallback.

This could change the values. fileToWaveData and pathToWaveData may have transformed the data before getBytes, so whether the new bytes match the old ones needs a look. An empty file gives an empty wave. Tests should pin down three things: one unsigned value (0–255) per file byte, the path-bytes fallback when the file is missing, and cache reuse for the same path. The now-unused imports go away.